When a user who may not see unfinished targets opens the case daily report (案场日报), and no target kind is switched on, the target card is still shown. It holds nothing but the 去设定 · 管理目标 link and sits above the figures. This happens although no target request is sent. When a request is sent and comes back empty, the card is removed. The two cases should behave alike in both the case daily and the summarize reports, so users without target rights do not see a hollow card.

In CaseDailyModel.loadTargetList, each enabled target kind raises an AtomicInteger and sends a request. The callback that brings the count to zero sorts the targets and goes through GetTargetListFirstCheck, which probably decides whether the empty target card stays. When nothing is sent, the count is still zero at the end and the code just calls next(). That skips the card check, so the empty card holding only 去设定 · 管理目标 survives. CaseDailySummarizeModel has the same shortcut: its zero-count path calls next() directly instead of going through TargetListRefresh1.

I could add a separate "remove empty card" branch for the no-request case. I would rather call the same check objects the answered branches use, GetTargetListFirstCheck(this, next)() and TargetListRefresh1(this, next)(), so the no-request case behaves exactly like an empty answer. In the summarize report that includes the rule that an empty card stays during the month's last ten days, as a reminder to set targets. The KDoc and comment describing the zero-count path need updating to match.

For tests, the existing case daily test used a year's range, where the target card is dropped for the longer range anyway. That would hide the bug, so I switch it to THIS_MONTH with DateUtils.getMonthDays(). It asserts that no row holds rvDailyTargetList once the figures with their chart link appear. The summarize test asserts the card is present exactly when no more than ten days of the month remain after today, computed from Calendar, so the test stays correct on any date.